BenefitAdapter no longer compiles against the shared ListDiffAdapter base class. The base class now takes only the item type. Subclasses have to bind against a plain RecyclerView.ViewHolder. The adapter also imports the dialog visibility helpers from a location that no longer resolves, and it calls show2 where the rest of the helpers are gone/invisible/show. The benefit list, including its nested child lists and the standard/plus checkboxes, needs to build and behave as before, in line with the other list adapters in the app.

Today BenefitAdapter extends ListDiffAdapter<BenefitViewHolder, Benefit> and overrides onBindViewHolder with a BenefitViewHolder parameter. ListDiffAdapter is being reduced to a single item type parameter. CashOutChannelAdapter, SavedAccountAdapter, PreferredMethodAdapter and PribeDorAdapter are all moving to that form. So the typed override no longer matches anything, and the declaration itself fails. The visibility helpers gone, invisible and show are imported as top-level members of app.dialog. They need to come through DialogUtils instead. The description, checkboxes and children list call show2, which is inconsistent with the gone and invisible calls beside it and probably doesn't resolve after the import change.

I'll follow the pattern PribeDorAdapter and MerchantAdapter use. The override takes RecyclerView.ViewHolder and casts once to BenefitViewHolder at the top. I keep the local name holder so the rest of the binding body stays the same, including the indexing by bindingAdapterPosition. I could make the base class generic over the holder again, but that goes against the shared change. The cast is safe in practice, because the onCreateViewHolder in this adapter should only produce BenefitViewHolder instances. I'll swap show2 for show in every place and switch the three imports to DialogUtils.

Edge cases stay as they are. A blank description still goes through gone. The checkboxes are still reset and shown each bind, so recycled rows don't keep the previous row's state. Children are still nested recursively, with a new adapter per bind. Those nested child adapters also have to construct under the new single-parameter base. A test should bind a benefit with and without a description and with children. It should assert the description's visibility, the checkbox checked states, and that the child list is visible with the right item count.